The staff settings screen crashes if the user leaves it while the "download all" sync is still running. The sync's progress callbacks still try to reach the screen and fail once it is gone. The sync should keep running and its config should still be saved, but nothing should be shown once the screen has been left. Rows in the list also pick up stacked background striping when the list is rebuilt. Finally, the set-password row should ask for the current password while downloads are locked, as the unlock row already does. At the moment it goes straight to setting a new password.

Right now every sync callback in SettingsStaffFragment calls Objects.requireNonNull(getActivity()).runOnUiThread(...). The code comments say the callbacks may arrive off the main thread. When the user leaves the screen mid-sync, getActivity() returns null and requireNonNull throws. The old comment in onSyncDone says as much. onSyncDone and onSyncFailed also call progress.dismiss() directly, outside the posted runnable. That touches the dialog from whatever thread the callback runs on, before anything is posted.

Keeping the requireNonNull calls is the wrong choice, and so is tearing the sync down on detach. The sync should finish and keep saving the config, because later screens depend on what it records. Only the UI side effects need to go. So I am adding a small private helper, runOnScreen, that takes the activity once. If it is null, the helper does nothing. If not, it posts to the UI thread and checks isAdded() again inside the runnable, because the fragment can detach between posting and running. All five callbacks route through it. progress.dismiss() moves inside the runnable with the completion and failure dialogs, so it only runs on the UI thread and only while the fragment is attached. The config save stays outside the runnable so it still happens after the screen is left. It still passes getContext(), which can be null after detach, so it is worth a look whether save copes with that. The download fragments are getting the same treatment. BaseDownloadFragment gets a package-private helper, and DownloadProductsFragment gets its own copy. This fragment does not extend BaseDownloadFragment, so it needs its own private copy too. The comment in the sync-start method that mentions runOnUiThread should name the helper instead.

The striping bug comes from the recycler setup adding a BGItemDecorator every time it runs. RecyclerView keeps decorations across calls, so each rebuild stacks one more. The setup now adds the decorator only when getItemDecorationCount() is zero. I could have removed the old decorations and re-added them, but this fragment never adds any other decoration, so a zero check is simpler. If another decoration is added here later, this check would need revisiting.

Row 5 in the click handler always opens createSetPasswordDialog. According to its comment, confirming that dialog flips the lock. So using it while locked stores a new password and clears the lock without ever asking for the current one. Row 4 already branches on App.getConfig().isDownloadLocked(). Row 5 will do the same: open the set-password dialog when unlocked, and open createEnterPasswordDialog when locked. I still need to check that the enter-password dialog's confirm path does what a user expects when it is reached from row 5 and not row 4.

Some edge cases need care. If the user leaves and comes back while the sync is still going, the new fragment instance is not the callback, so it gets no progress updates. The old instance's posted runnables are dropped by the isAdded check. The progress dialog belongs to the departed screen. Whether it lingers depends on how the activity tears it down, and I should check that on a device. onSyncState uses getString, which would throw once detached, and the isAdded check inside the runnable now covers it.

For tests, I want to pin down these behaviours. Finishing or failing a sync after the fragment has been removed must not throw, and the config save must still happen. Opening the screen's list twice must leave exactly one item decoration. While locked, tapping row 5 must show the enter-password dialog and leave the lock unchanged. While unlocked, it must still show the set-password dialog.